The surrogate conversion code for choice-type fields, such as ExplanationOfBenefit benefit balance "used", uses unclear local names like `ui` and `value1`. These names don't say which variant or part they hold. I want names that make the value/element split obvious so the mapping is easy to read and review.

In the `fromModel` of `ExplanationOfBenefitBenefitBalanceFinancialUsedSurrogate`, the unsigned-int variant comes from `model.asUnsignedInt()` and is kept in `ui`. It is then split into `value1`, the bare Int, and `element`, the id and extensions that FHIR JSON carries in the underscore-prefixed property. The money variant comes from `model.asMoney()`. The call to the constructor is positional, so with a name like `value1` it is hard to check that each argument lands in the right slot. I'll rename the locals to `unsignedInt` and `unsignedIntValue` and keep `element`. I'll leave the nullable chains, the call order and the arguments as they are, so the behaviour is unchanged.

Related surrogates, such as another `ExplanationOfBenefitBenefitBalanceFinancialUsedSurrogate` and `MedicationKnowledgeMedicineClassificationSourceSurrogate`, get the same clean-up, with names like `stringValue`/`stringElement` and `uriValue`/`uriElement`. This is a pure rename. Existing round-trip tests should still pass. A test worth pinning down checks that a model holding an unsigned int with an id gives the value and the element in the right fields, with money null, and the reverse for money.